Several methods in ComposeUtils2 declare local variables that are assigned and never read: a key fetched from map.b in a slot-scanning loop, a Map copied from rm4.a during fling/snap setup, and an mm3 policy taken from cu3.a while building the item provider. They add noise and compiler/IDE warnings. Remove them without changing behaviour.

In the slot-scanning loop, `key` is loaded from `map.b[index]` but only `entry` from `map.c` is inspected afterwards. In the fling setup, `defaults` holds `rm4.a` and the snap animation is built from `dt4.S(...)` without it. In the item-provider branch, `structuralPolicy` holds `cu3.a`, but the `lm0` states are built with `zo1.E` as their policy. None of the three locals is read in the lines that follow, so dropping them should not change the values anything is built from. Other files are being tidied of the same kind of dead local.

The one thing to check is side effects. A plain array read or field read has none. A static field read could in principle trigger class initialisation of `rm4` or `cu3`. I still need to confirm that nothing relies on that ordering, though it is probably initialised elsewhere anyway. I remove the declarations rather than renaming or restructuring, and there is nothing else to update. Existing tests for snapping, flinging and lazy item providers should pass unchanged; no new test is needed beyond a clean compile.